In loadBannerAd, the banner ad slot's image size casts the literal height 50 to int even though it is already an int. The needless cast makes the call read as if both values needed converting. It should be cleaned up without changing the requested sizes.

Today loadBannerAd picks a float width of 640, or 320 when isHorizon and SDK.short_banner are both true. It passes width and 50 to setExpressViewAcceptedSize, and then passes (int) width and (int) 50 to setImageAcceptedSize. Only width is a float, so it is the only value that needs the cast. Casting the integer literal 50 does nothing and suggests a conversion that isn't happening. I'll drop that cast and keep (int) width.

I'll also reword the nearby comment. It currently says the same numbers are cast to int for the image size, which would no longer be accurate. It should say that only the width is cast. The values sent to the SDK stay the same: 640 or 320 by 50 for both the express view and the image. So nothing else needs to change. A test, if anyone writes one, only has to confirm that the AdSlot still receives those same image dimensions in both orientations.